The view's setup code casts every `findViewById` result, which lint flags as redundant. The second parameter of `Listener.onInputChanged` is named as if it reports whether the input is empty, which probably misleads implementers about what it carries. Both should be cleaned up with no change in behaviour.

In `initViews`, the results of `findViewById` for `tv_title`, `btn_add_suggess` and `searchView` are cast to `TextView`, `ImageButton` and `EmailsCompletionViews`. The generic `findViewById` infers the type from the field it is assigned to, so the casts are redundant and the IDE warns about them. Dropping them still assigns the same objects to the same fields, so nothing changes at runtime. The comment about a missing `searchView` still holds: a missing view then fails at the first call on `inputView`, not at a cast. I keep the other calls in the method as they are.

The `onInputChanged` parameter is named `isEmpty`, but I believe the value passed in is the focus state, so I rename it to `hasFocus`. This needs a check at the call sites within the class and in every implementer, because a parameter name is only documentation. Implementers keep compiling whatever they call it, but any that branch on it as an emptiness flag would need fixing. No test is needed for behaviour; a compile and a look at the listener call sites are enough.